The recomposition restart callbacks in this view package are typed against opaque, unclearly named types rather than the Compose runtime's `Composer` and a readable two-argument function interface. Each callback also reaches its screen through a differently named static helper and passes the raw `changed` value and the incoming integer along as they are. I want each callback to follow the standard Compose restart convention instead. It should call its composable directly with the composer and refreshed change flags, then return `Unit`. That way the code is readable, matches how Compose itself restarts a scope, and stays consistent with the sibling callback classes.

Today `invoke` casts its first argument to `U.o_2` and unboxes the second as an `Integer`, then switches on `kind`. It hands `target`, `changed`, the composer and that integer to one of four static helpers. Those are `renderWidgetConfigurationContent`, `renderDebugTranslatorContent`, `showDateText` and `invokePermissionsScreen`, and whatever they return is passed back. What `U.o_2` and `y7.n_2` stand for is unclear from the names alone. The helpers add a layer whose only job is to restart one composable each. The problem is readability and convention, not behaviour I can point to.

I'll type the composer as `androidx.compose.runtime.Composer` and have the class implement `app.functions.BinaryFunction`. Each branch then calls the composable itself. Kind 0 calls `WidgetConfigurationContent` on the `AppWidgetConfigurationActivity`, kind 1 calls `DebugTranslatorScreen` on the `DebugTranslatorActivity`, kind 2 calls `HistoryViewKt.DateText` with the `Date`, and any other kind calls `PermissionsViewKt.PermissionsScreen` with the `List`. Each call passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and returns `kotlin.Unit.INSTANCE`. Forcing bit 1 is how Compose marks a restarted call, so the second argument is no longer forwarded. I'm keeping the `(Integer) index` unboxing anyway, so a null or non-Integer argument still throws before any branch runs, the same as now. I'm choosing this over keeping the helpers under new names because the sibling lambdas use the same direct-call form: `AppBarComposableLambda`, `HistoryTranslationFunction` and `PermissionsScreenLambda`. One pattern across them all is easier to follow.

I still need to check that those four composables exist with exactly these signatures, either as instance methods on the activities or as top-level functions. The old helpers can probably go once nothing else calls them. A test should pin down a few things. Each `kind` should invoke the right composable with the stored target and `changed | 1` after flag updating. `invoke` should return `Unit`. An unexpected `kind` should fall through to `PermissionsScreen`.